When a received packet fails to decrypt, the parser quietly continues and reads the still-encrypted bytes as if they were plain data, which yields garbage commands. A packet that cannot be decrypted should be rejected, so callers never act on undecrypted content.

Right now `aes_decrypt` returns void and writes the decrypted bytes back into the buffer `b` only on success. If the cipher throws, or if `backData` comes back shorter than `len`, it returns early and leaves `b` unchanged. The caller then reads `tmpData[0]` as a length byte and keeps parsing the ciphertext as though it were plaintext. The caller has no way to know that decryption failed.

I'll have `aes_decrypt` return a boolean: false on either failure path and true once the copy finishes. At the call site, a false result makes the method return null, which it probably already does for other malformed input near the earlier length check. I considered throwing instead, but that would push exception handling onto every caller. Callers of this parsing method still need a look to make sure they handle null. A test should check that a packet encrypted under the wrong key, or truncated, produces null, and that a valid packet still parses as before.